On the destination comment detail screen, scrolling to the bottom of the user list can fire several page requests for the same data before the first one comes back. Pages get skipped or appended twice, and the list shows duplicate or missing users. Separately, tapping the video area crashes the screen when the dynamic has no media URLs. Paging should ask for the next page only once the current request has finished, and tapping a video with no URL should do nothing instead of crashing.

Right now the scroll listener checks whether the last visible position equals totalItemCount - 1 and whether totalItemCount < uTotalRows. If both hold, it increments uPage and calls loadUserData(). Scroll callbacks arrive many times while the list sits at the bottom, and nothing marks a request as in flight. So uPage can climb by several steps before any response lands. That explains the skipped and duplicated pages.

I'll add a boolean field, mUserLoading, and make it part of the scroll condition. It gets set to true only when the StringEntity is non-null and the post is actually sent. If I set it earlier, a null entity would leave it stuck at true and paging would never resume. I'll clear it in onFinish rather than in onSuccess or onFailure, because onFinish runs on both paths. It also has to be cleared before the existing isFinishing() early return, so that return can't skip the reset. I could have guarded the increment in the callback instead, but a single flag is simpler and is set by every request that loadUserData sends. Other callers of loadUserData, such as the initial load or a refresh, probably set uPage themselves. It's worth a look whether a refresh can overlap a pending page load.

The video click handler calls dynamic.getUrls().get(0) with no check, so a null or empty list crashes. I'll guard it for non-null and size > 0 and do nothing otherwise. A test should cover two things. First, repeated scroll events at the bottom trigger exactly one request until onFinish, and that holds after a failure too. Second, a click on a dynamic with null or empty URLs does not throw.